The offers interactor's method names say something different from what the methods do. `isFavorite` adds an offer to favourites. `toggleFavorite` always removes it. `loadNearbyOffers` fetches a novelty page, and `getOfferDetails` collects the bonuses for viewing an offer. Parameters are just as vague (`first`, `second`, `minPrice`, `maxTimes`). Callers such as the view models and this interactor test read as if they do one thing while doing another. That invites mistakes. I want every method and parameter to be named for what it really does, with no change in behaviour.

In `OffersInteractorImpl` each renamed override only forwards to a private helper. The helper names are honest and the public names are not. `isFavorite` forwards to `addOfferToFavourite` and `toggleFavorite` to `removeOfferFromFavourite`. `loadNearbyOffers` goes to `loadNoveltyOffers`, `refreshNearbyOffers` to `loadFavouriteOffers`, and `searchOffers` to `loadRubrics` with a shop id and a locale. Several `observePaged*` methods take a `pageSize` argument that is handed on as the initial page. So the cause is naming, not logic. I rename at the interface and keep each body as the same one-line delegation. The other choice would be to rename the private helpers to match the old public names, but that would spread the misleading names further.

The new names are `favoriteOffer`/`unfavoriteOffer`, `getNoveltyOffersPage`, `getFavouriteOffersPage`, `recordOfferView`, `getOffer` and `getShopRubrics`. The paged methods become `observePagedRubricOffers`, `observePagedFavouriteOffers` and `observePagedNoveltyOffers`. Parameters become `sourceId`, `cityId`, `shopId`, `promotionId`, `rubricId` and `initialPage`. `FilteredOffersRemoteMediator` gets `sourceId` and `pagesCount`, and its doc comment is updated. Every caller has to follow: `OfferFragmentVM`, `RubricOffersFragmentVM`, `HomeFragmentVM`, the interface itself and this test, plus probably other callers I still need to check. `HomeFragmentVM.onFavouriteClick` calls the removal method whatever the offer's current state is. The rename makes that visible, and it deserves its own look.

The test has to keep the same meaning under the new names. It covers three things. Favouriting a stored novelty flips `isFavourite` in the coupon DAO, unfavouriting flips it back, and the shared fixture's favourites end up as they started. It also checks that favouring one offer makes `getNoveltyIndices` contain only that offer at index 0. The branches need care: a favourite offer must be unfavourited and then re-favourited, and a non-favourite one the reverse.